Every blob-carrying packet class in the bolt config and workout codecs carries the same boilerplate. There are hand-written forwarders for the blob id, data, sequence and last flag of the wrapped blob packet. There is a copy of the request-id and result-code accessors for standard blob responses. Each decode function also repeats the same "if null, log FAILED and return null" block. This is tedious to keep consistent and easy to get subtly wrong when a new blob packet type is added. I want these codecs reduced to their packet-specific parts, with behaviour for callers unchanged.

Right now the route info codec's ReqPart extends BCfgPacket and implements IBlobPacket directly. Its getBlobId, getData, getSequence and isLast each just call through to the private blobPacket it was built with. Rsp holds a StdBlobRsp, passes 229 to the BCfgPacket constructor, and re-exposes getRequestId and getBlobResultCode from that object. decodeReqPart calls BlobUtils.decodePacketFromRaw(decoder, true, last), and decodeRsp calls StdBlobReceiver.decodeStdBlobRsp(decoder). Each checks for null and logs "<method> ... FAILED" under TAG. The same shape appears almost verbatim in the display config, preferences and workout deletions codecs, differing only in class names, base classes, packet ids (166, 167, 229) and log method names.

The duplication is the whole problem. Four forwarding methods per request class, two per response class and a five-line null check per decoder amount to a lot of code that says nothing specific to the packet. My fix moves the three repeated pieces to one place each. An IBlobPacketWrapper interface asks only for getBlobPacket() and supplies the IBlobPacket methods by delegating to it, so ReqPart implements that and returns its field. A BCfgStdBlobRsp base class takes the packet id and the StdBlobRsp and provides getRequestId and getBlobResultCode, so Rsp becomes just a constructor calling super(229, stdBlobRsp). The decode helpers gain overloads taking TAG and a method name so they do the failure logging themselves. Callers then reduce to a null-guarded ternary, and the Log import goes away from this file.

I considered an abstract BCfgBlobPart base class instead of the interface. The deletions request extends BWorkoutPacket rather than BCfgPacket, so a base class would not cover it; an interface with default methods does. For responses, the existing ones all extend BCfgPacket, so a shared subclass fits there. Still, BCfgStdBlobRsp probably needs a look to be sure it is abstract or at least not instantiated by accident.

On edge cases, the new decodePacketFromRaw overload drops the explicit `true` argument, so it has to keep passing true internally, or behaviour changes. The log text should still read "<methodName> decodePacketFromRaw FAILED" / "decodeStdBlobRsp FAILED" so existing log searches keep working. Also, IBlobPacket must be fully covered by the default methods. If it has other abstract methods, the wrapper has to delegate those too, or the classes will not compile. Any code that does `instanceof IBlobPacket` keeps working, since the wrapper extends it.

Besides this file, the other blob codecs get the same treatment, and BlobUtils and StdBlobReceiver get the tagged overloads. Tests should check that a wrapped packet reports the same blob id, data, sequence and last flag as the inner packet. They should check that the response classes still report their packet ids and the request id and result code from the StdBlobRsp, and that a failing decode returns null.